On the to-do detail screen, a failure while loading the task (for example, the server returns no task) leaves the user looking at an empty screen with no explanation. The screen should tell the user that reading the data failed. Separately, when a reason value is displayed, its label can stay hidden, so the value appears without a caption. The label should appear whenever its value does.

The background loader calls BzPeopleOrder.getTaskDetail(code), takes getTask(), reads getLastFeedback(), and then calls curPeopleOrder.getProjectName(). If the task comes back null, this throws a NullPointerException. The catch block only prints the stack trace, so the screen never fills and the user gets no feedback. I'll guard the project-name read so a null task leaves sProjectName null instead of aborting everything that follows. For genuine exceptions, the catch block will post a short Toast on the UI thread using the existing erp_todo_detail_read_data_failure string. It has to go through runOnUiThread because the catch runs off the main thread. Whether the UI code that runs later copes with a null curPeopleOrder still needs checking.

For the reason row, the visible branch shows the parent of lblReasonValue and sets both texts. It never makes lblReasonItem visible, so a label hidden earlier stays hidden. I'll set it visible in that branch as well. A test should cover two cases: a null task, which should give no crash, and a thrown exception, which should show the toast.